Several files import the same classes under different aliases. app.core.BottomNavHelper shows up as ActivityHelper, and util.StringUtils as LoginStatus in one place and AppUtils in others. When a reader sees a call such as LoginStatus.isLoggedIn(), they cannot easily tell which class is behind it, and searching for usages misses these calls. Every call site should name the real class, and behaviour should stay exactly as it is.

Right now CouponProductFragment imports BottomNavHelper as ActivityHelper and StringUtils as LoginStatus. Its onActivityCreated calls ActivityHelper.updateBottomNav(activity, isFromShoppingCart()), and its resume logic checks LoginStatus.isLoggedIn() && needsRefresh before it reloads. The aliases hide the real owners of these methods. The same class also goes by a different name in each file: StringUtils is LoginStatus here but AppUtils in LoginSimpleFragment, the two router interceptors, ServiceDescriptionFragment, LiveChatWebViewActivity and BackInStockFragment. I will drop each alias and call BottomNavHelper and StringUtils directly. I considered settling on one shared alias instead, but that still leaves every reader one step away from the real class and does nothing for searches. The comment that says ActivityHelper has already set up the page needs its wording updated too, or it will point at a name that no longer exists.

The other files need the same treatment: PayPromotionWebViewFragment, MemberBindCardFragment, CouponDetailActivity, LoginSimpleFragment, PromoteDetailFragment (which also has Elevation aliased as ToolbarLevel in getToolbarLevel), and the interceptors. Before removing any alias I have to check that the file doesn't already import or declare a different StringUtils or Elevation, because that would cause a name clash. Since this is purely a renaming of identifiers, the existing tests should cover it. What needs to hold is that each file compiles and that the login checks and bottom-nav updates, including the needsRefresh reload on resume, behave exactly as before.